The calendar tab's tests cover opening the tab and refreshing it, but nothing checks RSVP. From an event's detail screen a member can answer Going, Maybe or Can't Go. The counts should update, a repeated answer should be refused with a toast, and tapping a count should show who answered, or a toast when nobody has. The same answer buttons sit on the home feed's row for that event. A regression in any of this would go unnoticed today. I want one end-to-end test that covers the whole RSVP flow for alice on the events data.

The test class already runs alice's home screen from the splash on the events data. It has helpers to open the calendar tab, find a row by event name, tap, wait for a condition, and read visible texts. The existing tests stop at the calendar list itself. The RSVP behaviour lives on EventDetail and on the feed row, and no test touches either, so that is the gap.

I will add a small helper that opens a named event's detail. It taps the row's lnevent_container, picks up the next activity as EventDetail, waits until txtevent_name shows the name, then waits for background work so the counts have loaded. A second helper reads the trimmed visible text of a view by id, because several assertions here compare count labels. I am not putting this into calendar() itself, since other tests only need the list.

The test checks the sequence a user would go through. "Board meeting" starts at "0 Goings". Tapping txtgoing turns it to "1 Goings". Tapping txtmaybe moves the answer, so the Maybe count goes to "1 Maybes" and Going drops back to "0 Goings". That pins down that a member holds one answer at a time. Tapping Maybe again must give the toast "You Already Selected Maybe!", which I read with ShadowToast. Tapping the Maybe count should open a dialog whose rvuser_list contains "Alice Walker". Tapping the Going count, now empty, should toast "0 going" and open no list. The dialog and the list load asynchronously, so I wait on all three conditions together: a dialog exists, it has rvuser_list, and the name is visible. Checking only that a dialog exists could match a stale one.

Next the feed. I switch the ViewPager to page 0 without animation. I fetch the feed fragment by the FragmentPagerAdapter tag "android:switcher:<id>:0", which probably matches how the home tabs are set up, though that is worth confirming, and take its SpListView. Tapping txtdeny on the Board meeting row should make the row show "1 Can't Go" and "0 Maybes". That proves the feed row shares the same answer state as the detail. I look the row up again inside the wait because the adapter may rebind it. For this I add feedRow, which scans rows() for matching text and returns it through shown() so it is on screen before tapping. It throws a clear AssertionError when the row is missing.

One edge case is layout. The detail screen is long, and the RSVP and comment rows may sit below the default Robolectric screen height. Taps and visibility checks would then fail for reasons that have nothing to do with RSVP. Scrolling inside each test would be fragile, so I will set @Config(qualifiers = "h1600dp") on the class, with a comment saying why. The change applies to every test in the class. The existing ones only inspect the calendar list and should not depend on the height, but I will run them again to be sure.

The test needs imports for Config and ShadowToast. No production code changes.